After a ticket is edited in the task view and the background update finishes, the view should refresh through the task card's normal screen-refresh path, not a separate reload of its own. That keeps the list, its columns and sort consistent with the reworked task card.

When the background update completes, TicketUpdateEdit clears the owner's cursor. If the edit was busy and not undone, it adds itself to the host's undo manager. Then it calls owner.reload(). The task card is being reorganised: its callers now use methods such as refreshLocale, setUser, applyLayout and onHidden, and the column and sort handling moves into a header that reloads the list itself. A separate reload entry point probably no longer fits that design. I route the refresh through refreshScreen with RefreshType.NORMAL instead, which probably goes through the same path other refreshes use. I pass null as the second argument on the assumption that it means no particular item to focus; I still need to confirm that against the refresh contract.

The cursor reset and the undo registration stay exactly as they are. Only the final refresh call changes, and I import RefreshType. I still need to check whether anything else calls owner.reload() and whether it should remain. A test should show two things. First, finishing an update triggers one NORMAL refresh of the owner. Second, the edit reaches the undo manager only when it is busy and not undone.